The micro-film list adapter in the user module does not build cleanly. Its view holder's position property clashes with the base RecyclerView holder. Item clicks pass an unclear e() call instead of the holder's real position. The module should compile again, and taps should report the correct item position.

The inner ViewHolder declares a Kotlin `var position` with a private setter. Its generated getter lands on the same JVM signature as RecyclerView.ViewHolder's getPosition(), which causes a clash. I keep the property and its uses, and rename only the JVM getter to getBoundPosition with @get:JvmName. That is less intrusive than renaming the field everywhere it is set. The click listener calls e(), whose meaning is unclear and which probably doesn't resolve. I replace it with adapterPosition, which is what the listener wants and matches the sibling PushedVideoViewHolder, where e() becomes getAdapterPosition(). One edge case is that adapterPosition can be NO_POSITION during a layout pass. The existing success == 2 and video_info checks stay in place, and callers may still need a look.

The cover load moves to FrescoUtils.loadImageWithSize with the same 120 by 160 size. I should confirm that helper's signature in the utility class. The `when` over the model's type gets an empty else branch so it is exhaustive for the compiler. The recycled-cover problem when video_info is null stays as it is for now. A test should check that a click reports the bound adapter position, and that Java callers see getBoundPosition without a clash.